After switching to a different plan store, or to one whose plan list is empty, the cached training plan can still return a list from the previous store. The cached value should always match what the current context's store holds, so stale plans never show up.

Right now getCachedDetailStr reads PrefsStore.getActionPlan only when cachedDetailStr is empty. Once it holds a value, that value is returned as is. savePlan writes to preferences and sets cachedDetailStr, but anything that changes which store is in use does not. So after a switch to another store, the static field keeps the old list. If the new store is truly empty, the old content never gets replaced, because the empty check is only about the field and not about the store. I'm dropping the emptiness guard and re-reading preferences on every call. Preferences are held in memory, so the cost is small. That is simpler than adding invalidation hooks at every point where the store could change, any of which could be missed.

savePlan still updates the field, and its comment needs to stop saying that reads skip preferences. Other readers of cachedDetailStr that don't go through the getter probably need a look too. A test should switch from a store that has plans to an empty one and check that getCachedDetailStr returns empty. It should also check that a save followed by a get returns the saved value.